The post screen handles the results of several presenter requests with long anonymous lambdas written inline: a toast for a redeemed activation code, the exercise-report screen opened from three places, and a web page opened for link resources. The report-opening code is nearly copied three times, which makes the activity long and easy to let drift. I want these result handlers to be named, reusable units, in line with how other screens are being reworked. Every toast, intent action and extra must stay exactly as it is today, and a null result must still do nothing.

PostActivity passes inline lambdas to presenter calls in five places. After the trilateral activation code is read from the details map, getviewActivationCode gets a lambda that shows a short toast naming mainProductName and giveProductName when data is not null, plus an empty error lambda. In the resource-jump handler, one finished-exercise branch calls getReport and opens ExerciseReportUnifyActivity. It sets ex_type 3 and TYPE "10" when questioncount is not null or empty, and ex_type 2 and TYPE "1" otherwise. Type "6" calls getResourceInfo with "2" and opens WebViewActivity with data.link as the url and item.name as the title. A scan branch and the separate report method for `res` also open ExerciseReportUnifyActivity, and both always use ex_type 3 and TYPE "10".

The problem is mostly structural. The report-opening block is repeated with small differences, and the lambdas capture the activity and the item. This makes the behaviour hard to find and test without the whole activity. Other parts of the project are moving the same way. Banner2Detail now hands freeBuyNetCourse, getEvalByScan2 and getReport named callback objects. BasePresenter now passes ChangeUserInfoHandler to userInfo, and that class and AdvertisingPvErrorFilter have become internal so they can be shared. I follow that pattern here.

I add SetContentView11LessonCallback for the toast, ResourceJumpReportCallback, ResourceJumpScanCallback and GoExerciseReportCallback for the three report paths, and ResourceJumpResourceInfoCallback for the web link. Each receives the activity, and all but the activation callback also receive the item. I could fold all three report paths into one class with a flag for the ex_type choice. But they differ in that choice and in whether the item is a resource-list entry or `res`. Separate classes keep each call site's rule obvious and copy today's code directly. The resource-info callback takes the item twice, once presumably for the id-related part and once for the title. That signature is a bit unclear, so I check which argument feeds which extra.

Call sites must match the presenter signatures. For getReport I pass the callback by the named onNext argument, since it has other parameters around it. For getResourceInfo the callback goes in third position. For getviewActivationCode I keep the empty error handler. The first site sits inside an anonymous object, so it needs this@PostActivity. At the other sites I check that plain `this` really is the activity and not some listener or receiver, since the callbacks call startActivity and build the toast with it.

Edge cases: every callback must do nothing when data is null, as all the removed lambdas do. The questioncount check must stay "null or empty", not just null. The toast text, with its newlines and Chinese labels, must be copied character for character, and it stays LENGTH_SHORT. needUpLoad stays false, and reportKey, evalKey and evalStatus still come from data.key, data.evalKey and data.evalstatus. The intent actions are still built from AppUtils.getAppPackageName() plus the same suffix. If the callbacks live in another file, any types they touch must be visible there, as with the internal changes elsewhere.

Tests should pin the behaviour of each callback on its own. A null result starts no activity and shows no toast. A non-null report result produces an intent with the exact action and extras, covering both questioncount branches for ResourceJumpReportCallback and the fixed 3/"10" pair for the scan and `res` paths. The resource-info callback puts link and name into url and title. The activation callback's toast text includes both product names.